The department and staff management screen loses its place when things go wrong. If loading a sub-department fails, or a refetch after going back fails, the screen can no longer tell which department is current: the breadcrumb level goes missing and later actions target the wrong department. The company-level entry also has no display name, and a response with no sub-department list can crash the screen. Navigation should stay consistent with what the user sees, even after a network error.

Today the screen keeps two parallel stacks. mPreDeptStack holds the breadcrumb departments and mDataStack holds the responses already loaded. When the user goes back, the code peeks the previous department into mPreDeptInfo, but it never updates mDeptNo. Any later action that uses mDeptNo therefore still points at the department just left. notifyDeptAndStaffInfoError only hides the load view. If a refetch fails after a level was popped, or a sub-department fetch fails after the user tapped in, the stacks and mPreDeptInfo/mDeptNo no longer match the content still on screen. Separately, the synthetic company entry built from mCompNo gets no deptName. Its breadcrumb is probably blank, and back-matching by breadcrumb name can break. The display branch also calls size() on outQueryDeptList before its own null check, so a null list crashes.

The fix has four parts. When going back, I set mDeptNo from the peeked department. The company entry takes its name from the COMPANY_NAME_PARAM intent extra. The outer size check gets a null guard. For errors, I use mDataStack's top to decide. If that top is not the currently displayed mOutQueryDeptListTo, or the stack is empty, the failed request was a refetch whose level was dropped. In that case I push mPreDeptInfo and mOutQueryDeptListTo back. Then I resync mPreDeptInfo and mDeptNo from the stack top and call setDeptSettingStatus so the settings controls match. I restore the state instead of closing the screen, so one network error does not throw the user out. Comparing references is cheap and needs no extra flag.

I need to confirm that the sub-department path only sets mPreDeptInfo/mDeptNo when the request starts, and pushes nothing until it succeeds. Otherwise the peek could resync to the wrong entry. Tests should cover these cases. A failed sub-department load leaves mDeptNo on the visible department. A failed back-refetch restores both stacks. After a successful back, mDeptNo matches the previous department. A null department list renders without crashing.